Three classes in the configuration code each have their own private copy of the same lookup: find a field by name on a class or its superclasses, private fields included. They are LocalConfigurationProxy, ComponentNodeBuilder and ConfigurationService. The copies can drift apart, and a fix made in one would be missed in the others. I want one shared lookup that all three use, with unchanged results.

Each of LocalConfigurationProxy, ComponentNodeBuilder and ConfigurationService has a private static field(Class, String) with the same body. It walks from the given type up through getSuperclass(), calls getDeclaredField(name) at each level, and skips NoSuchFieldException. It returns the first match, so the nearest declaring class wins, or null once it runs past the top of the hierarchy. Callers depend on that null. LocalConfigurationProxy falls back to a getter. ComponentNodeBuilder throws IllegalArgumentException. ConfigurationService skips the setter-derived parameter. The shared helper must therefore return null too, not throw, and it must still find private and inherited fields.

I'll put a public static findField in a small non-instantiable utility class in the beanutils package, copy the loop exactly, and switch all three call sites to it. Then I'll delete the private copies and add the import. Each file's getter and propertyOf stay where they are. A shared test class can't hold this, because the callers are unrelated types. A test should pin down that a private field declared in a superclass is found, that a subclass field shadowing a superclass field of the same name wins, and that an unknown name gives null.